The share option on the dashboard sends people to the wrong app. Its Play Store link carries a hardcoded package id, "com.danikula.videocache", which is not this app. The link should open this app's own store page so recipients can actually download it.

In DashboardPFIActivity, the share action builds an ACTION_SEND intent of type text/plain. The subject is "Poultry Farm of India app". The body is "Download our app" followed by the Play Store details URL, and the id on that URL is the fixed string "com.danikula.videocache". That string is probably a library's package name that got pasted in by mistake. So every share points at a store page that is not ours.

I could swap in the correct literal. Calling getPackageName() is better, though, because it always matches whatever applicationId the build produces, and nothing has to be updated if the id changes. The rest of the share text and the chooser call stay as they are. Other screens may build the same link, so a search for the old literal is worth doing. A Robolectric test can trigger the share and check that the EXTRA_TEXT of the started chooser's inner intent contains "id=" followed by the app's package name, and no longer the library id.